Today the "Friends payment history" item in the main menu (MAINMENU15) goes straight to the friends payment screen. Users have no chance to narrow down what they see first. The item should instead open the shared filter screen, set up for friends history, so users pick their criteria before seeing results. The home menu test should expect the new destination.

Right now the MAINMENU15 branch in MainActivity's menu click handler builds an Intent for MainFriendsPaymentActivity and starts it, with no extras. I want that entry to go to FilterActivity instead. FilterActivity probably already serves other history flows and tells them apart by the extras it receives. So I pass "comingFrom" set to "friends_history" and "isClose" set to false. I still need to check that FilterActivity handles the "friends_history" value and routes on to the friends payment list afterward, and that false is the right "isClose" value for a screen opened from the menu. Reusing the filter screen makes more sense than building a separate filter step into MainFriendsPaymentActivity.

Once this branch changes, MainActivity no longer needs the MainFriendsPaymentActivity import, and FilterActivity has to be imported. HomeTest maps each menu label to the activity it should open. Its "Friends payment history" row must now expect FilterActivity, and its imports change the same way. That test pins down the new routing.